The size-config emitter does not fit the current data model. Size config is stored as several rows per element (item, type, size, unit), but the emitter only exposes a single "X_POST" entity. The banner screen needs every X post size-config row, kept live as that table changes.

Today observeSizeConfig returns LiveData<SizeConfigEntity?> from database.getSizeConfig("X_POST"), a single nullable row. The stored rows are EntityFlowItem(item, type, size, unit), so that shape is wrong for consumers like BannerHolder. The class also carries emitAll, which calls source.items() and inserts EntityItem with repostUser 1. Nothing calls it, and EntitySource has no items(), so I am moving it out of the build rather than patching it. Nothing in the tree says what default size each element should get.

I am building the LiveData on database.state.invalidationTracker.createLiveData over "fake_entity_size_config", outside a transaction (false). The query is CallbackTwo(2, "X_POST", database), cast to a connection-to-list function. Because that cast is unchecked, I suppress the warning. This way observers re-query when the table is invalidated, not just once. With no X_POST rows it should give an empty list, not null. BannerHolder and its factory (app.sizeConfigEmitter.value) have to consume the list. A test should check that only X_POST rows come through, that the list updates after a write, and that it is empty when no rows exist.